The clipboard-reading code in clipContents is cluttered. Both the "Plain Text" and "'TEXT'" branches fetch the transfer data into an Object, look up its class name, and copy it into a String that is never used. Please clean this up so the clipboard text is read the same way as before, with less noise, in line with the tidying going on elsewhere in the project.

Right now each branch calls tf.getTransferData(df[i]) and stores the result in an Object. It then gets its Class and writes c.getName() into st before casting the object to a StringReader or a ByteArrayInputStream. That assignment does nothing useful. Each branch returns or falls into its catch before anything reads st again. The second branch's comparison looks at st after the first branch's try runs, but no class name equals "'TEXT'", so changing st cannot affect it either. The raw Class type also draws warnings. I'll cast the getTransferData result directly and return the new String without an intermediate local.

Behaviour should stay the same. A wrong runtime type still raises a ClassCastException, and the existing catch still swallows it. The single read of at most 4096 chars for Plain Text is unchanged. So is the available()-sized byte read decoded with the default charset. One edge case carries over untouched: an empty reader returns -1, which makes new String throw. That is also still swallowed. A test should check that both flavors return the same text as before.